The main screen no longer builds: it still calls the old update-market helper and the old storage helper to open and share recovered files, and those helpers are going away. Opening a recovered document, audio, video, html or archive file, sharing a single recovered file, and the "update now" button must keep working through the helpers the app keeps. Without this, the app cannot be built and none of these actions can be shipped.

Today MainActivity opens a recovered file by passing a File built from dataSource to FileHelper.openFile. It shares through FileHelper.shareFiles with a one-item list. The update-confirm handler sends the user to the store with AppUpdateUtil.openMarket. Before opening, the type gate checks the extension with FileTypeUtil.getExtension and the FileTypeHelper checks. Those two util and file classes are still needed, so they have to exist in the project, with FileTypeHelper backed by the scan's extension lists. The app.storage and AppUpdateUtil helpers are being dropped.

I point each call at a helper that stays instead of bringing the old classes back. Sharing goes to ShareUtils.shareFiles with the same activity and list. The market jump goes to AgreementDialog.gotoAppMarket(mActivity). The forced-update branch (status 4) still calls finish() afterwards. Opening goes to FileShareUtils.openFile, which takes the path string directly, so the File wrapper is no longer built here. That class is not among the imports I touch, so I still need to check that it resolves from this package. MyFragment has the same problem with PriceHelper and moves to AgreementDialog.setPriceText. The recover-count decrement stays after both open and share.

Tests should show that the start flow still reaches the main screen, including the new consent case where the common list fails. The open path should be checked with an extension-less path, which getExtension turns into an empty string, so it falls through to the else branch.